UploadCertificatesActivity holds the result of fragmentManager() in local variables typed as FragmentRegistry. That does not match the framework fragment manager the base activity hands back, so the screen probably fails to build. The same mismatch shows up across other hosting activities. Each fragment-hosting screen should use the platform's android.app.FragmentManager consistently. That way the upload-certificates flow compiles and attaches UploadCertificatesFragment as before, with no change in behaviour.

In UploadCertificatesActivity, three places store activity.fragmentManager() or host.fragmentManager() in a local typed FragmentRegistry. One is in the onCreate path right after setContentView(2131492898) and initViews(). One is the branch that builds UploadCertificatesFragment through companion.dispatch. The third is the static helper path using host. The neighbouring hosts are being moved to android.app.FragmentManager as the return type they use, so FragmentRegistry here is probably stale and no longer lines up. ConfigurationHostActivity has the same problem, and InstallationCompleteActivity still calls getAppFragmentManager(). The smallest fix is to change the declared local type to FragmentManager and import android.app.FragmentManager. I will keep the locals and the flowKey/flowState arithmetic exactly as they are. I could leave the locals out and inline the call, but retyping keeps the edit narrow and matches what I am doing in the sibling activities.

Next to this, other activities are switching from ResourceWrapper to support.ResourcesWrapper. I will add that import here too, so this class resolves the same helper if it wraps getResources(). That needs a quick check in the part of the file I have not reread. Elsewhere, the rename and the handleBackPressed to onBackPressed change in AccessPointFinderActivity also need to go in.

A test or build check should confirm that this class compiles against BaseActivity. It should also confirm that both the onCreate path and the helper path still add UploadCertificatesFragment to the container. The flowState updates should stay identical, since only the declared type changes.